The reports test suite checks transactions, search, fund statements, commission and logins, but nothing covers the AEPS and mATM reports a retailer opens from the all-reports hub. A retailer with both services should see only their AEPS cash withdrawals in the AEPS report and only their mATM withdrawals in the mATM report. Neither report should show the other kind. Please add coverage that opens each report from its tile on the hub, the way a user would, and checks that each lists its own withdrawal and not the other one.

Today the reports tests go over what the stub server has recorded. They cover transactions, search, fund statements, commission and the login list, which waits for two rows and then finds one keyed by the device's manufacturer and model. The AEPS and mATM reports under AllReportsActivity have no test. A filtering mistake, say one report querying the wrong service or both showing every withdrawal, would go unnoticed.

The seed already gives retailer1 both services. So I can record one AEPS cash withdrawal (1500) and one MATM cash withdrawal (700) through TestUsers.state().recordTxn and keep the two ids it returns. I then log in with Sessions.login and build the hub. That helper isn't imported in this file yet, so the import has to be added. I want to reach each report through the hub's tile rather than by building AepsMatmReportActivity directly. Going through the tile also checks that the tile passes the right service to the report.

To find the tile, I walk hub.buildReportMenu() until the MenuTabBean id matches. I use 7 for AEPS and 8 for mATM. I perform the item click at that position on the grid and build AepsMatmReportActivity from the hub's next started intent. I look up the position by id because the menu order may vary with the user's services, and a fixed grid index would be brittle. This assumes buildReportMenu is reachable from the test and builds the same list the grid shows. I still need to check that. I also need to confirm that 7 and 8 really are the AEPS and mATM ids. If no tile has the id, the loop would run past the end and fail with an index error, which is an acceptable failure for a test.

Each report fills its RecyclerView asynchronously, so I wait with Ui.waitFor until the own withdrawal's row appears. The row label is the id followed by " ( Txn. ID )". Only after that do I assert that the other service's row is null. Checking for absence before the load finishes would pass even if the filtering were broken. I reuse the Wallets.row helper the login test already uses. I also widen the class comment to mention AEPS and mATM.

The test should pin down three things: each tile starts the report for its own service, each report shows its own withdrawal, and neither shows the other's.